Every caller that looks up a transport type in AppCache still has to cast the result to TransportPOJO before it can read the marker icon, item icon, name or conjugation. This makes the code noisy and lets type mistakes slip past the compiler. Lookups should come back already typed, so callers use them directly.

Today, in ParkingResponseHandler, the marker for each newly added transport is built by reading AppCache.getTransportTypes().get(transport.getType_id()). That result is cast to TransportPOJO before getMarker_icon() is called. The cast is there probably because the map comes back untyped or too loosely typed. The other call sites do the same cast: TransportSheet, TransportListAdapter and ParkingLoadCallback. If the map's value type is changed to TransportPOJO at its declaration, every one of these casts becomes redundant, and so does the TransportPOJO import in each of these files.

I'll fix the typing once at the source rather than leaving each caller to cast, or wrapping the casts in a helper. After that, the compiler checks each use.

Behaviour shouldn't change. A type_id that isn't cached still gives null. Here that means a NullPointerException on getMarker_icon(), just as before. The requireNonNull call sites still throw on a missing type.

The declaration of getTransportTypes and whatever fills the map still need a look, to confirm that only TransportPOJO values go in. A build that compiles without the casts is the main check. A unit test should pin down that getTransportTypes returns the stored TransportPOJO for a known id.